ChatPresenter casts mView to ChatView in several places, even though the presenter already extends BasePresenter with ChatView as its view type. The redundant casts clutter the code and hide that the field is already typed. Remove them with no change in behaviour.

ChatPresenter is declared as BasePresenter<BaseModel, ChatView>, so mView should already carry the ChatView type through the generic parameter. Some spots still write ((ChatView) mView). These are where the option dialog is shown, the prompt message in the revoke onError callback, and the resetTitle Runnable lambda. Other calls in the same class, like checkRecordPermissions calling mView.getRecordPermissions(), already go through mView directly. That suggests the cast is leftover noise rather than something the compiler needs. Once I drop the casts, the same ChatView methods get called on the same object, so runtime behaviour stays the same.

The compiler is my check. If BasePresenter's field turned out to be a raw or wider type, these calls would fail to build, and the direct calls elsewhere suggest they won't. It is the same kind of cleanup as inlining a temporary local that only gets returned, like the name in GroupTipMessage. No test is needed beyond a successful build and the existing behaviour.